The login and share code calls the Umeng social SDK through short, unclear names such as `bean.h`, `a.a_2` and a method called `a`. These do not match the SDK's public API (`SHARE_MEDIA`, `SocializeException`, `UMServiceFactory`, `getPlatformInfo` and so on). As a result, the Sina, QQ and WeChat login flows and the share helper are hard to read and hard to check against the SDK documentation. All of them should use the SDK's documented names. Login and share behaviour must stay exactly as it is now.

`SinaAuthListener` implements `SocializeListeners.UMAuthListener`. Every callback receives the platform as `com.umeng.socialize.bean.h`, and `onError` receives its exception as `com.umeng.socialize.a.a_2`. On completion, the listener checks for a non-null bundle with a non-empty "uid". If that is present, it asks `login.socialService.a(...)` for the Sina user info through `SinaUserInfoListener`. Otherwise it shows the "授权失败" toast. `onError` and `onCancel` dismiss `loadingDialog9` only when it exists and is showing. `onStart` shows a toast. None of those names tell a reader what they are. I want the documented types in their place: `SHARE_MEDIA` for the platform, `SocializeException` for the error, and `getPlatformInfo` for the user-info call. The control flow stays untouched.

I can't do this in one listener alone. The callback signatures have to agree with the `UMAuthListener` interface, so the QQ and WeChat listeners change in the same step. So do the `Login` calls: the service is created through `UMServiceFactory.getUMSocialService`, the SSO handlers are configured through `getConfig()`, auth is started with `doOauthVerify`, and the activity result is forwarded with `authorizeCallBack`. `ShareHelper` needs the same renaming. Other files that use these names probably need the same treatment and still need a look.

The uid check in `onComplete` must survive unchanged. The comment says the uid sent to the server comes from the user-info request, not from this bundle.

A test should cover four cases:
- An empty or missing uid yields the failure toast and no `getPlatformInfo` call.
- A present uid triggers `getPlatformInfo` with `SHARE_MEDIA.SINA`.
- Error and cancel dismiss the dialog only when it is showing.
- The project still builds against the SDK.